The PK co-host listener, along with several other voice hall classes, does its trimming, blank checks and case-insensitive "contains" checks through a helper class, StringUtils2, whose purpose is unclear. It also assigns the Result companion to an int, which does not read as valid Kotlin-interop Java. These call sites should use the Kotlin standard library string functions and the real Result companion type, consistently across the affected classes, so the code is clear about what it calls. Parsing of PK requests and the co-host join and leave handling must behave exactly as they do now.

Today PkCoHostListener routes its blank, trim and contains operations through StringUtils2: isBlank on the request extension and on seat user fields, trim before building the JSONObject and before comparing user, live and owner ids, and a case-insensitive contains as the fallback when the extension is not valid JSON. The two places that open and close the JSON try block also write `int companion = Result.a`, which assigns a companion to an int. Nothing uses that local, but it is not a believable way to refer to Kotlin's Result from Java.

The functions StringUtils2 is used for already exist in kotlin.text.StringsKt with the same shapes: isBlank(CharSequence), trim(CharSequence) returning a CharSequence that callers then toString(), and contains(CharSequence, CharSequence, boolean ignoreCase). Since every call site here only needs those three, I swap the import and call StringsKt directly. For the companion lines I use `Result.Companion companion = Result.Companion`, the type Kotlin actually exposes. I could delete those unused locals instead, but keeping them typed correctly changes less and leaves the try/catch unchanged. The `Result.a(obj) != null` failure check stays as it is; I do not touch it here.

I prefer this to keeping StringUtils2 as a thin wrapper or folding these checks into ResourceHelper, which already does the case-insensitive equals for withPK. A wrapper would keep the unclear name alive, and ResourceHelper is a separate concern. Calling the standard library keeps the semantics obvious to anyone reading the null and blank rules written in the comments.

The swap has to be applied the same way in the sibling classes that share these patterns. PkBattleListener uses isBlank for invite ids, the placeholder name and the avatar, and for the opponent check on exit. VoiceHallChatBubbleBackgroundKt trims and blank-checks the background url and the text colour, and it has the same int-typed Result companion in its colour parsing try/catch. SeatSelectionHandler trims and compares user, self and owner ids and needs the import. ImageUrlResolver trims the OSS path. Other files probably use the helper too, and I need to search for the remaining StringUtils2 references so nothing is left half migrated.

For edge cases, the behaviour must stay the same: a blank extension still gives a 600 second request with an empty room id and no PK, durations below 30 are still raised to 30, and roomId is still trimmed. Text that is not JSON still counts as PK only when it contains both "withPK" and "true", ignoring case. The id comparisons in onCoHostUserJoined and onCoHostUserLeft still trim first and skip blank stored values. One thing still needs a look: several calls pass getter results such as getUserID() and getLiveID() straight into trim or isBlank. The Kotlin functions expect non-null arguments, so I should check whether those getters can return null and how the old helper treated null, to avoid adding a new crash path.

Tests should pin the parsing results: blank input, valid JSON with withPK as a boolean and as "TRUE", durationSec below 30, roomId with surrounding whitespace, and malformed text with and without both keywords. Join handling should trim ids, keep earlier invite values when the new ones are blank, and set selfRoom when the user matches the trimmed owner id. The leave callback should end the session only when the user is not the stored opponent.